The home-screen test class in com.example.jlyxh.e_commerce carries its own private helpers. One opens an item from the settings menu behind the set_but button. The other reads the count on a tile's corner badge through reflection. Other test classes, such as the refund tests, need the same moves and are starting to pick them up from the shared App driver. Keeping private copies here means two versions that can drift apart. This test should use the one shared behaviour for both, so every suite opens menus and reads badges the same way.

Right now this test class defines a private static `menu(Activity, String)`. It clicks `R.id.set_but`, waits with `Ui.idleUntil` up to 5_000 ms for `App.findText` to find the item, then calls `App.click` on it. It also defines a private `badge(Activity, String)`. That one climbs from the tile's text view to the child of the RecyclerView, gets its ViewHolder, and reads the `badge` field and then the QBadgeView's `badgeNumber` field by reflection, because QBadgeView has no getter. The badge reader is the only thing here that needs `java.lang.reflect.Field`.

The refund test now imports `App.badge` statically, so the shared driver is meant to be where this logic lives. I want this class to import `App.badge` and `App.menu` statically, the same way. Then the call sites keep their names and their meaning, and the local copies can go. I'll drop the `Field` import along with them. `RecyclerView`, `View` and `Activity` may still be used elsewhere in the class, so I'll leave those imports alone and let the compiler decide. I'm not changing the `ask` helper that posts a form to the StubServer, because it belongs to this class.

The App versions still need a look. They should be public static, take (Activity, String) the way the old ones did, and behave the same: the menu wait has to last long enough, and the badge reader has to return an int. If App.menu goes through `tap` instead of `performClick`, it now waits out the tap guard in `tap`. That only slows it down and should not break anything. No new test is needed. The existing tests in this class that open menus and check badge counts should still pass, and that shows the shared helpers match what the local ones did.